The touch-handling triggers compare MotionEvent actions against bare integers such as 0, 1 and 3, and their onEvent methods take an unclear `objArr` parameter. A reader has to keep a comment in mind to know which action is which. The code should read as self-explanatory, with behavior unchanged.

Today LongPressTrigger.onEvent pulls a MotionEvent from the first vararg. It re-reads "delay" from params with a default of 500 and branches on getAction() against 0, 1 and 3. Any other action returns true with no state change. A comment is the only thing mapping those numbers to down, up and cancel. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead, so the comment can shrink to a note that other actions are consumed. I'll also rename the vararg to `args` to match the abstract TriggerAction.onEvent. The constants carry the same values, so the branch order and every return stay exactly as they are.

The same pattern appears in DelayedTrigger, SwipeTrigger and ClickTrigger, which also checks ACTION_MOVE. The rename has to reach every onEvent override, including LoopTrigger, CustomTrigger and IntervalTrigger, so the naming stays consistent. Tests should pin down that behavior is unchanged. A long press should fire after the delay. An up or cancel event before that should stop it. A move event should still return true without touching the timer.